The binding classes for the training screens expose views under vague names: the cross-move screen has `image` and `command`, and the blurry Gabor screen has `m`. Fragment code that reads these is hard to follow. The fields should have descriptive names that say which view each one is.

Today `CrossMoveBinding` holds an `ImageView` called `image` and a `TextView` called `command`, both set through the protected constructor. `CrossMoveTrainingFragment` uses them in its `when (step)` branches to set the eye drawable and the command string for left, up, right and down. The names are generic. `command` reads like an action rather than a text view, and the `m` in `BlurryGaborTrainingBinding` says nothing at all. I'll rename the fields to `trainingImage` and `commandText`, and rename the constructor parameters to match so the assignments stay symmetric. For consistency I'll rename `m` to `imgBlurryGabor` at the same time.

This is a pure rename, so behaviour must not change. Every use has to change with it: all four step branches in the cross-move fragment, plus the rotation setup and the frame loop in the Gabor fragment. The generated subclass and the `inflate` helpers that pass views into these constructors probably still need a look, in case they refer to the old names or depend on parameter order. The project compiling, with the same images, text and sounds per step, is the check here.